Route search in the route search screen often uses the wrong start or end point, or fails to search at all. The start and end points are looked up by address in the background, but the route is planned straight away using whatever points were left over from an earlier search. A start-address result can also be stored as the end point. A search should plan the route from the current start and end text only, and run once both points are known. Users should not need to press search twice, and should never get a route between stale or swapped points.

Today, when the end text is non-empty, the search handler builds stNode and enNode in several ways. The end comes from the selected POI's coordinates when the end text equals mSelectPoiItem.address; otherwise the end text goes to mGeoCoder. The start uses the stored GPS coordinates when its text matches the stored address, and otherwise sets isStart to true and geocodes strStart. Then, in that same branch, isStart is set to false and strEnd is geocoded, whether or not the start was geocoded. Right after the requests are sent, the handler checks enNode and stNode and calls transitSearch, drivingSearch or walkingSearch depending on currIndex.

That is the cause. Geocode results only arrive later in onGetGeoCodeResult, so the check sees either a node set directly in the handler or one left over from an earlier search or callback. Neither field is ever cleared. The first search with typed addresses shows "请输入您的终点！" or "请输入您的起点！", and later searches can use old coordinates. There is a second fault: the callback decides where a result goes by reading isStart when the result arrives, not when the request was sent. Since isStart is already false by the time any result comes back, a start result gets written into enNode. Two requests can also be in flight at once with one shared flag.

My fix has three parts. First, clear stNode and enNode at the top of every search, so only values from this search count. Second, make the lookups strictly sequential: start first, then end, then the route. Third, move the final route call out of the handler, so it runs from wherever the last node becomes known. I will split the logic into two helpers. One geocodes the end, setting isStart to false just before, if enNode is still null, and otherwise searches. The other holds the existing toast-or-search logic keyed on currIndex. The handler calls the first helper only when stNode is already set. The geocode callback calls the same helper after storing a start result, and calls the search directly after storing an end result. With only one request pending at a time, isStart always matches the request it answers.

I could instead record which request each result belongs to, or keep a counter of pending lookups. But the geocoder callback carries nothing to identify the request, so keeping one request in flight and reusing the existing isStart flag is the least invasive option. This also means removing both eager end-geocode calls: the one in the POI-mismatch branch and the one after the start logic. Otherwise an end request could race the start request again.

Edge cases to think through. If the POI address matches, enNode is set at once, and the search runs as soon as stNode exists, either immediately or from the start callback. If a geocode fails, the callback's error branch shows a message and returns, so no route search follows, which is what I want. If the start is neither matched to GPS nor sent to the geocoder, stNode stays null and nothing happens. I should check the start logic to confirm every path either sets stNode or geocodes strStart.

Tests should cover several cases. A typed start and typed end should produce exactly one route search, using the start result as the from node and the end result as the to node. A second search with different text must not reuse the earlier coordinates. A matching POI end must never be geocoded. Each branch of currIndex should pick the matching search type. A failed start geocode should not trigger an end lookup or a route search.